Several bet-related classes import `app.table.SessionRepository` under the alias `UserUseCase`. The alias suggests a use-case layer that is not there. It makes searching for callers harder and misleads readers about what they depend on. References should use the repository's real name so the code reads truthfully. Behaviour must not change: credit checks, currency symbol lookup, group names and tokens stay exactly as they are.

Right now `BetPresenter` reaches the session singleton only through the `UserUseCase` alias. It uses it to look up `currencySymbol` via `map[prizeInfo.currency]!!.flag`, to subscribe to `credit` for the balance text, and to pass `nameText` into `TableGroupManager.getGroupName`. The same alias appears in `ThreeFaceBetPanel`, `BCBullBullBetPanel`, `RouletteViewModel` and `BetManager`. There it wraps `credit.value!!` comparisons, `mapStream` subscriptions and `prizeInfo.token` or `account` usage. Nothing is broken at runtime. The problem is readability and grep-ability, because a search for `SessionRepository` misses these call sites.

I'll drop the alias and import the class plainly, then rename every reference mechanically. I'm choosing not to add a wrapper named `UserUseCase` or a typealias, because that would keep the misleading name alive. Each file is independent since the alias is file-local, so every file that uses it can change on its own. I still need to grep the rest of the project for other `as UserUseCase` imports. I also need to confirm nothing else declares a real `UserUseCase` that could collide. The semantics stay identical, including the `!!` on `credit.value` and the map lookup that throws when the currency is missing. A compile of all modules is the main check. Existing bet-limit tests should pass unchanged, with no new behaviour to pin down.